The regulatory, disclaimers and repair-procedure pages are three copies of the same fragment. Each inflates the same text layout, fills in its own string and sets its own action-bar title with the Up arrow. Only the two string resources differ between them. Any fix or tweak to how these static pages behave has to be made three times. The pages should share one implementation while looking and behaving exactly as they do now.

Right now RegulatoryFragment, DisclaimersFragment and RepairProcedureFragment each extend Fragment and carry identical onCreateView and onResume bodies. onCreateView inflates R.layout.text_page and puts a string into R.id.page_text. onResume sets the action bar title and enables the Up arrow, so both come back when the page is returned to from the back stack. I plan to move that body into an abstract TextPageFragment that holds a text id and a title id. Each page then becomes a subclass whose public no-argument constructor passes its two resources to the protected super constructor.

One alternative is a single concrete class that takes the ids through an arguments Bundle and a factory method. That would force every place that opens these pages to change, and those callers still need a look. Keeping the three named classes leaves the callers alone. It also keeps a public no-arg constructor on each class, which the framework probably relies on when it recreates fragments. The ids are fixed per class, so nothing is lost on recreation. The cast of the activity to AppCompatActivity and the null check on the action bar behave exactly as before. A test should check that each page shows its own text and title, shows the Up arrow, and gets the title back after returning from the back stack or after recreation.